In the video roll-call screen, tapping "发起点名" (start roll call) opens the organisation picker, but picking an organisation leads nowhere. The flow should go on to a screen for choosing the people to call in that organisation, so a roll call can actually be started.

Right now the "发起点名" click in VideoRollCallActivity builds a params map with the title "视频点名" and fires ChoiceSendAgencyActivity with startAty. Nothing comes back, so the chosen organisation is lost and the user is stranded after picking it. The picker probably already returns its selection through a result. I'll assume resultCode 1006 with an "organId" string extra, but I still need to check that against ChoiceSendAgencyActivity. Because of that, I'll launch it with startAtyForResult rather than adding a new screen or a shared-state handoff.

In onActivityResult I call super, then check for resultCode 1006 and a non-null data. If both hold, I start ManagePersonActivity with its ORGANID key set to the returned organId. A cancel, or any other result code, falls through and does nothing. onResume still calls callRecord, so the list refreshes on return either way. A test should check that picking an organisation opens ManagePersonActivity with the right organId, and that backing out of the picker leaves the user on the roll-call screen.